Category types are grouped with other helper types in a single CatalogTypes class, and screens reach Category2 through inconsistent import paths. Category types should sit in a dedicated catalog package, and every screen should use one consistent import path.

This file imports Category2 as CatalogTypes.Category2. Most other screens reach it as CatalogTypes.Categories2.Category2, so this path probably does not match where the nested type really lives. It is also the only one written that way. The broadcast helpers are being pulled out of their grab-bag holder into their own package at the same time, so the category types are moving into a catalog package as Categories2, with Category2 nested inside. Every caller, this one included, then imports catalog.Categories2.Category2 or catalog.Categories2.

I am only changing the import here. Usages of Category2 further down the file probably do not change, because the simple name stays the same. Callers that spell out CatalogTypes.Categories2.Category2.books, such as MasterBaseFragment and MasterBaseActivity, need their references updated too. Any other file that still references CatalogTypes still needs a look. A successful build is the real test. Beyond that, a test could check that Navigator.openCatalog still gets the books category.